Two problems make the BLE peripheral misbehave. When a central reads the peripheral advertisement characteristic with a read blob (offset greater than zero), it gets the wrong bytes back. After an MTU change, Socket.send accepts payloads 3 bytes larger than a single notification can carry. Both need fixing so long values and full-size sends arrive intact.

In the read request handler, when the peripheral is OPEN and the characteristic is the peripheral advertisement UUID, I pass the request's offset to sendResponse but still hand over the whole of characteristic.getValue(). A read blob asks for the part of the value that starts at that offset, so the central probably ends up with the start of the value again and rebuilds it wrongly. Slicing with Arrays.copyOfRange from offset to the end fixes that. An offset exactly equal to the length gives an empty array. I should check that Arrays is imported and think about an offset past the end, which copyOfRange will reject.

onMtuChanged stores the raw ATT MTU in mMtu, and Socket.send uses mMtu as its limit. A notification carries the MTU minus the 3-byte ATT header, so I store mtu - 3. Tests should pin down two things. A read at a nonzero offset must return exactly the remaining bytes, and the send limit after an MTU change must be mtu - 3.